The activity drives DragView through opaque one-letter methods such as a(), e(), f() and g(). Give DragView a readable public API for feeding touches, opening, closing and asking whether it is opened. Opening or closing from a tap should work even before any drag has happened, so callers can follow what the drag does.

Right now DragViewTouchListener fills in DragView's origin bounds and thresholds itself, and only on the first touch, while originTop is still -1. It sets originTop/Left/Right/Bottom, dropThreshold and headerThreshold as a fifth of the sliding and header heights, headerUnfoldHeight, and defaultTopMargin. An open or close that comes from a click before any drag would run with those fields unset. So I am moving that block into DragView as captureOrigin(), keeping the same -1 guard. The listener calls it, and so do the new open() and close(), which also reset totalDy before they animate.

I am adding this to DragView rather than copying the block into each caller, so there is one place that decides when the origin is captured. The activity call sites have to move to the new names: handleTouch, open, close, isOpened, setDropProgressListener, and the renamed listener callback. The remaining dragView.a(GuideListener) call probably still needs a look. A test should check that open() on a fresh view captures the bounds exactly once, and that a later drag does not recapture them.